A map element that is bound to a query or data source gets no data when the session manager executes that binding. Only tabular elements receive the results today. Maps bound to a source should be filled the same way, so they render real data rather than staying empty.

The method in XSessionManager that runs an element's source binding gives up early unless the element is a BindableTabularElement. A MapElementDef with a non-blank SourceAttr is therefore skipped. Its query never runs and it never receives a table. The query execution path itself does not depend on the element type. It builds a table lens from either getXNodeTableLens or service.execute. So the only missing pieces are the type guard and the final assignment.

I widen the guard to also accept MapElementDef. At the end, if the table is non-null and the element is a map, I call its own setData. Otherwise I keep the existing cast to BindableTabularElement. A null table still leaves the element unchanged. It is probably not safe to assume MapElementDef implements BindableTabularElement, so I test for it explicitly.

The map service test should build a map bound to a real source and check that the rendered output reflects the queried sales rows. That means it needs a source set up through the registries. It should also check that a blank source still leaves the map's data untouched.